The gift VAP player reads the current room id from RoomManager2 through a `rid` property. Across the codebase, call sites are moving to the explicit `getRid()` accessor. This file needs to follow so it keeps compiling and agrees with the rest. Room id behaviour in playback results and request logs must stay the same.

In GiftVapPlayer the room id is read in two places. When the playback result is built, it comes from `RoomManager2.getInstance().rid.toString()` at that moment, and a comment notes it is not captured when the request began. In `describeRequest` it is read raw for the log description. The other call sites are switching to `getRid()`, for example in VapGiftPlayer, PlatformNativeBridge, RoomOnlineUserManager and the banner controller. So the property-style access should go here too. Otherwise this file probably stops compiling or becomes the odd one out.

I only swap the accessor and keep the timing: the result still reads the room at build time, not at request start. I am not caching the id, because that would change behaviour. Any test should check that the result's roomId and the request description show the current rid exactly as before.